The two spinner listeners in the animation screen have opaque names, CheckSpinnerListener and Check1SpinnerListener. Nothing in those names says that one handles the delay spinner and the other the close-method spinner. Anyone reading AnimationVideoActivity or the listener classes has to trace the wiring to tell them apart. The listeners should be named for the spinner each one serves. Their behaviour and the stored preference keys must not change.

In AnimationVideoActivity, the activity restores spinnerDelay from the "check" preference (default 2) and then attaches CheckSpinnerListener. It restores spinnerCloseMethod from its stored index and then attaches Check1SpinnerListener. Both listeners do the same thing: they save the selected position through saveInt, one under "check" and one under "check1". The "check"/"check1" naming from the preference keys has leaked into the class names, which is why they say nothing about purpose. I'll rename the classes to DelaySpinnerListener and CloseMethodSpinnerListener. I'll update the imports and the two assignments here, plus the comment that names the delay listener. I'll also fix the close-method listener's comment so it says "delay spinner" instead of "check spinner".

I'm deliberately not renaming the preference keys "check" and "check1", even though they are equally vague. Existing installs have values stored under those keys, so changing them would silently reset users' choices unless I added a migration. That belongs in a separate change. The attach-after-setSelection ordering stays as it is, so restoring the saved index still doesn't write back through the listener. Other code that refers to the old class names probably still needs a search before the rename compiles. A test should check that choosing an item in each spinner still writes to "check" and "check1" respectively.